The billing package is written against a set of in-house wrapper types (NullChecks, Thunk, VoidValue, and the playbilling Client and ProductQuery) instead of the Google Play Billing library and the Kotlin runtime that it actually uses. Because of this indirection, the code is harder to read, harder to keep in step with the library, and cannot be passed straight to library APIs. The product-details query task, and the listeners and observers around it, should use the real library and runtime types directly. Behaviour should stay the same.

Today QueryPurchasesTask implements Thunk and holds a ProductQuery, the repository and a flag. When invoked, it checks the repository and params with NullChecks.requireParameter and reads owner.billingClient as a playbilling Client. If the client is non-null, it calls queryProductDetails with a new ProductDetailsListener(owner, flag) and returns VoidValue.INSTANCE. If the client is null, it calls NullChecks.throwUninitialized("billingClient"). Each wrapper maps one to one onto a library or runtime type. Removing them is cleaner than keeping them as adapters, because an adapter here would only rename things.

I am changing the task to implement Function0 and hold a QueryProductDetailsParams. The null checks move to Intrinsics.checkNotNullParameter, the call becomes BillingClient.queryProductDetailsAsync, and the return value becomes Unit.INSTANCE. The null-client path keeps the "billingClient" name through Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays as an unreachable terminator. The flag is still passed unchanged into ProductDetailsListener. That listener must now implement ProductDetailsResponseListener, or it will not fit the async call. The same conversion applies to PurchasesResponseListener, ProductsObserver and StatusObserver: they move to BillingResult.getResponseCode(), kotlin Pair, setValue, and real coroutine launches on Dispatchers.getIO(). BillingRepository's billingClient field type and every caller that builds QueryPurchasesTask still need a look, since the constructor signature changes.

A test should pin down three things. First, with a client set, invoke calls queryProductDetailsAsync with the same params object and returns Unit.INSTANCE. Second, the listener it passes carries the original flag. Third, with no client, invoke throws the uninitialized-property exception that names billingClient.